The UI parts wire several button and toggle handlers as inline lambdas through `SelectionListener.widgetSelectedAdapter`. In PathsPart the name/path toggle refreshes its viewer that way. These handlers should become small named listener classes, like the existing select-all and clear listeners, so the wiring is uniform and each handler can be tested on its own.

Right now PathsPart's constructor creates the `toggle` check button and attaches `SelectionListener.widgetSelectedAdapter(e -> this.viewer.refresh())`. The select-all and clear buttons next to it already use dedicated listener classes such as `SelectAllPathsListener(this)`. The same inline refresh lambda sits in FileListPanel, and ViewExtractPartNew has another for its reload button. I'm replacing this one with a package-private `RefreshPathsListener` that extends `SelectionAdapter`, holds the owning PathsPart, and calls `owner.getViewer().refresh()` in `widgetSelected`. With that, the `SelectionListener` import is no longer used here and can go.

Behaviour should stay the same: toggling still refreshes the viewer, and no other selection event is handled. The listener relies on a `getViewer()` accessor on PathsPart, so I still need to check that one exists or add it. FileListPanel gets the same treatment with its own refresh listener. A test should fire a selection on the toggle and check that the viewer refreshes, so names and paths switch.